Clicks on the stream list's quality picker and player-choice dialog are handled by a scatter of small listener classes whose names describe one player or one call site, and at least two of them (DialogCloseListener, CloseDialogListener) appear to exist just to close a dialog. Other screens have the same duplication. I want these handlers folded into a small shared set with names that say what they do. Tapping VLC, MX Player, EasyPlex, Web Cast, close or a quality entry should behave exactly as it does now.

When a stream has several qualities, StreamListHolder builds an AlertDialog whose item handler is a QualityChoiceListener. It gets the holder, the episode, the stream list, the position and a trailing 0. In the player dialog, each row gets its own per-player class (VlcClickListener, MxPlayerClickListener, EasyPlexClickListener, WebCastClickListener), and bt_close gets a DialogCloseListener with code 4. The trailing ints suggest these are multi-purpose classes that branch on a code. Elsewhere, ActionClickListener and SeriesScreenHost close their dialogs through a separate CloseDialogListener, so the same dismiss behaviour is spread across classes with different names.

I am moving these call sites onto shared classes. DialogDismissListener2 handles every close button that was bound to DialogCloseListener or CloseDialogListener. DialogActionClickListener and PlayerLaunchClickListener replace the VLC and MX Player rows, keeping code 1. ActionClickListener2 replaces the EasyPlex row, keeping code 0. For quality choice, StreamChoiceListener takes screenRef directly instead of the holder plus a code, since screenRef is what it needs to reach the context and start playback. WebCastClickListener stays as it is. I am keeping the existing codes rather than inventing new ones. That means I still need to check that code 4 in the shared dismiss class really just dismisses, and that codes 0 and 1 in the new action classes reach the same player launch as before. If a code lands on a different branch, the wrong player opens with no error at all.

Alongside this, DiffUtil's a and b become areContentsTheSame and areItemsTheSame, and g becomes getItem in SeriesScreenHost. The castqueue import moves to cast, and DialogAnimator.bindCloseButton callers switch to showDialogWithClick. A test should tap each dialog row and check which player intent starts. It should also check that close dismisses the dialog, and that choosing a quality plays that quality's stream for the right episode position.